The login screen has three small robustness problems. A leftover "new sync needed" state can carry over into a fresh login. The username list breaks when a company has no active users with a username. A background executor is never released after its login work finishes. Each login should start clean, cope with empty user lists, and not leak threads.

In the setup block that resets `idQr`, `contatoreSegreto` and hides `textSegreto`, `necessariaNuovaSincro` is never cleared. So a value set during an earlier pass probably survives and triggers an unneeded resync or a wrong branch. I'll reset it to false alongside the other per-session fields. In the username loader, `nomi` starts as null and is only allocated when `utenti.size() > 0`. An empty query result therefore hands null to whatever builds the list, probably an adapter, and that risks a NullPointerException. Starting with an empty array keeps the non-empty path unchanged and makes the empty case render an empty list.

In the background task, `exec` gets a runnable submitted and is never shut down, so its worker thread can keep living after each login. Calling `exec.shutdown()` right after submitting lets the queued work finish while refusing new tasks. That is better than `shutdownNow`, which could interrupt the login in progress. Tests should cover a company with zero active users, and a second login after one that set the resync flag.